Click listeners in this component, and across the live-room UI, still report taps to the click tracker through AutoTrackerHelper.trackViewOnClick and trackDialogOnClick. Those calls should move to the tracker's onViewClick and onDialogClick entry points, so view and dialog clicks are reported through the same calls everywhere, with no change to what each listener does.

In this component, four anonymous click listeners make a call to AutoTrackerHelper. Two open the contract dialog with openRactualDialog(info.gameName). One handles the launchGame path. One is a dialog OnClickListener that updates link voice from NonContractMyInfo. The view listeners call trackViewOnClick(view), and the dialog listener calls trackDialogOnClick(dialog, which). I want all of them to call onViewClick and onDialogClick instead, with the same arguments. Each call stays in the same place: after the listener's own work and before the closing AppMethodBeat.o marker. That keeps the order of the side effects unchanged.

This is the same mechanical rename that has to be applied to the gift panels, dialogs, week-star and smile-reward views. I don't try to bridge it with a wrapper, because the other files move straight to the new names. I probably need to search the project for any remaining trackViewOnClick or trackDialogOnClick callers so nothing is left behind. A test only has to show that a click on these views, and a positive-button click on the dialog, still produces one tracked event each. The listener behaviour itself should stay the same.